Every time a prayer is played, the view counter builds a whole new Volley request queue, with its own threads and cache, and then stops it after the one answer. The prayer list screens each keep a private queue too. The app should send all its network requests through one shared queue for the whole process, so that repeated plays do not keep spinning up and tearing down queues.

Right now CountVisualizacao in Play calls Volley.newRequestQueue(this) on every call. It sends one GET to count a view and relies on queue.stop() in both the success and error listeners to shut the queue down again. That is a full queue start and stop per play. It is tied to the Activity context, and it hands the request to a throwaway queue whose lifetime depends on the listener firing. Status and TodasOracoes each lazily build their own queue from getActivity() as well. AdsClass already starts a requestQueue in onCreate, so the cleanest fix is to expose it through a getter and have every screen take it from AdsClass.getInstance(), instead of adding yet another per-screen singleton.

Once the queue is shared, the queue.stop() calls must go. Stopping it would break every later request across the app, so the success listener becomes empty and the error listener only logs. The retry policy and the ignored response stay as they are. In the fragments I drop the null check and the Volley import, and just assign the shared queue each load. A test should check that repeated CountVisualizacao calls, and loads of the list screens, all go through the same queue instance and that it is still running afterwards.